Controllers such as CydaNorController import ViewBinding under the alias a_2 and declare getBinding as returning a_2. The alias is unclear and makes the signature hard to read. The controllers should refer to the ViewBinding type by its real name so the code reads plainly.

CydaNorController currently imports androidx.viewbinding.ViewBinding as a_2 and declares getBinding(inflater, container) with a_2 as its return type. The alias says nothing about what it stands for, so anyone reading the override has to go back to the imports to find out it is just ViewBinding. The same alias appears across many controllers, including WelreDorPaymentController, MideZoController, the support and debts controllers, and SearchCityController. Fixing one file alone would leave the codebase inconsistent.

The fix is to import ViewBinding without an alias and write ViewBinding in each getBinding signature. A typealias would only move the unclear name somewhere else. The type itself is unchanged, so overrides still match their base classes and callers are unaffected. Before dropping the alias I still need to check that no file has another import named ViewBinding that would clash. There is no behaviour to test, so a successful compile is enough.